The people filter identifies each section (regions, roles, last active, directory, status, subscription, date of request, work location) by bare integers such as 1 to 8. The Java and Kotlin filter presenters and both filter fragments repeat these numbers. The IIR/MEP mode check also compares against a bare 1. Nothing ties a number to its section, so the places are easy to get out of step and hard to read. I want these codes defined once, with readable names, and used everywhere, while the filter behaves exactly as it does now.

In FilterPresenter the code switches on each filter's key and builds `filterList` from `FilterListItem` rows. Each section adds a header row, marked by the `true` after the type, with a title from `context.getString(...)` or null when context is null. It then adds one option row per `PeopleSectionFilterItemData`, and a null `isSelected` counts as false. The section code is a literal in every call: `Integer.valueOf(1)` for "regions" through `Integer.valueOf(7)` for "dateOfRequest". Only regions passes the extra trailing `true`, on its header and on each entry. The Kotlin PeopleFilterPresenter builds the same list with the same literals. PeopleFilterFragment reads them back in a chain of `filterType.intValue() != 1 … != 8` checks, and treats 8 as the work-location section.

So producer and consumer agree only because the same digits appear in several files. The Kotlin presenter even has a comment saying subscription is 6 and status is 5 whatever the sort order, which shows the mapping has to be remembered rather than read. If a code changed in one place and not the others, rows would land in the wrong section or be skipped by the fragment's `continue`, and nothing would fail to compile.

I'll add named constants under `AppConstants.PeopleFilterType`: REGIONS, ROLES, LAST_ACTIVE, DIRECTORY, STATUS, SUBSCRIPTION, DATE_OF_REQUEST and WORK_LOCATION. Their values must be exactly 1 through 8 in that order, so nothing the app already holds, such as stored or restored selections, changes meaning. I'm choosing plain int constants over an enum on purpose. `FilterListItem` takes an `Integer` filter type and the fragment compares with `intValue()`, so an enum would change that model and every caller. Int constants keep the types and the bytecode comparisons as they are. Because the Java side reads them as static fields, the Kotlin side probably needs them as `const val` inside a nested object, so Java can reach `AppConstants.PeopleFilterType.REGIONS` directly. I still need to confirm how `AppConstants` is declared. The same goes for a `MepOrIir` group with IIR equal to 1, since the Kotlin fragment compares `getMepOrIir()` with a bare 1.

In this file the work is mechanical. I import `AppConstants` and replace each literal in the fourteen `FilterListItem` calls with the matching constant, and I keep the `Integer.valueOf` wrapping so the boxed argument is unchanged. I must not touch anything else: the header flag, the null-context titles, the regions-only trailing `true`, and the null-to-false handling of `isSelected` all stay as they are. I also have to mirror the change in the Kotlin presenter and in both fragments, including the work-location check on `isSubTitle`. Any file that still holds a bare 8 or 1 for these meanings should be searched out and switched to the names.

The main risk is a transposed constant. STATUS and SUBSCRIPTION sit next to each other, and the Kotlin presenter handles subscription before status. Mixing them up would compile and quietly mis-sort rows. I'll check each case label against its constant name rather than against its position in the switch.

A test should build the list from a `PeopleSectionFilter` list that covers every key. It should assert that each header and option row carries the expected numeric type, 1 to 7 for this presenter. It should check that only the regions rows carry the trailing flag, that a null `isSelected` becomes unselected, and that a null context gives null titles. A second check should feed those rows to the fragment's selection handling and confirm that each type still reaches its own branch and that type 8 is still treated as work location.